The empty byte-array sentinel is spread across several differently named constants: Bytes.EMPTY, Bytes.EMPTY_SHARED and Bytes.EMPTY_BYTE_ARRAY. Callers that fall back to "no bytes" should all use one shared, clearly named empty byte array. That makes the convention obvious and keeps the callers consistent.

In LensStateHolder.getBytes, a null lensStateProto returns Bytes.EMPTY. An empty payload returns ProtoInternals.EMPTY_BYTES, and any other payload is copied into a fresh array. The comment records both empty cases. Elsewhere the same idea appears under other names: ControllerLauncher uses Bytes.EMPTY_SHARED and MobileWatchFragment uses Bytes.EMPTY_BYTE_ARRAY. I'm pointing every fallback at a single EmptyByteArrays.EMPTY and updating the comments to match. The ProtoInternals.EMPTY_BYTES path belongs to the proto layer and stays as it is.

The shared array is handed out without copying, so no caller may write into it. StreamWatchHandler's comment already states that rule, and it now applies to the one constant. InstreamAdBreak and the other users switch over in the same sweep. Imports need to follow: this file probably needs its import adjusted. A test should check that getBytes with a null proto returns a zero-length array, and that repeated calls return the same instance.